The chat screen's camera and photo-album buttons each build their own capture and pick intents. That logic is a copy of what the image-upload dialog already does: the file naming, the output URI, the request codes and the image type. Because the two copies can drift apart, a fix to how photos are taken or picked in one place may never reach the chat screen. The chat screen should start the camera and gallery the same way the upload dialog does, so there is one place to maintain. The visible behaviour and the request codes must not change.

Right now ChatActivity's onClick builds a File under Environment.getExternalStorageDirectory() named with UpLoadImgDialog.getPhotoFileName(). It stores the absolute path in CarmerFilePath and fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file), using Config.FROMCAMERAREQUEST. For lin_photo it fires an ACTION_PICK intent on EXTERNAL_CONTENT_URI with Config.IMAGE_UNSPECIFIED and Config.FROMGALLERYREQUEST. MyUpLoadImgDialog's onClick does the same thing inline against ((Activity) context). It also reports the path through its onCameraListern.onCameraStart callback. The duplication is the whole problem.

I'll pull both flows out of the dialog into static helpers that take an Activity: fromCamera(activity, listener) and fromGallery(activity). The dialog's own buttons then call them before dismiss(). I considered having the chat screen pop the dialog itself, but that would add a second tap where there are already two separate buttons. Static methods keep the current one-tap behaviour. To get the photo path back, ChatActivity implements MyUpLoadImgDialog.onCameraListern and sets CarmerFilePath in onCameraStart. fromCamera invokes the listener before it starts the activity, so the path is in place when onActivityResult runs, just as today. The needGrade() guards stay in front of both calls. The Uri, Environment and MediaStore imports go away from the activity, and UpLoadImgDialog is swapped for MyUpLoadImgDialog. The UpLoadImgDialog filename helper is still used inside the new method.

One thing to double-check: CarmerFilePath is an instance field. If the activity is recreated while the camera is open, the path is lost. That risk exists today as well, and this refactor neither fixes nor worsens it. Whatever handles the results in onActivityResult keeps working because the request codes are unchanged. It probably still deserves a look, though. A test should check three things. Tapping the camera button launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT that matches the path CarmerFilePath receives, under FROMCAMERAREQUEST. The photo button launches ACTION_PICK with FROMGALLERYREQUEST. When needGrade() is true, neither launches anything.